On the login screen, picking any environment other than the first crashes when only one environment is stored, because the code always reaches for a second one. Switching environments can also bring back a site selection that no longer exists, or carry stale site mappings over from the last list. Selecting an environment should always work and show only that environment's sites.

Today showEnvironment picks environments.get(0) when selectedEnvironment is 1 and environments.get(1) for any other id. With a non-empty list of just one entry, that second index is out of bounds. The doc comment even admits that the case needs at least two environments. The fix I want is to fall back to the first environment whenever fewer than two exist. I prefer that to ignoring the request, since the field is already set to the new id and the user should still see something sensible. When the list is empty or null, nothing beyond the field changes, as before.

The rebuild on the UI thread clears the radio group and its views, but it never clears sitesByRadioId. Radio ids are positions 0..n-1, so a shorter site list leaves stale high keys behind. Re-checking oldCheckedId whenever it is not -1 can also select an id that no longer has a radio button. So I'll clear the map before repopulating it, and only re-check the old id if the fresh map contains it. The comments should be updated to match. A test should pin down three things: selecting id 2 with one stored environment shows that environment's sites without crashing; after switching to an environment with fewer sites, the map holds only the new keys; and a vanished old selection is not re-checked.